The HTTP repository base class now uses getter-style names for the members its subclasses provide: host provider, OkHttp client, API class and API accessor. The poster repository still uses the old names, so it no longer fits that contract. It should follow the new naming and behave exactly as before.

Right now PosterRepository overrides hostProvider(), okHttpClient() and apiClass(), returning LaikeHostProvider, a client from OkHttpClientProvider.createOkHttpClient() and PosterApi::class.java. getInvitePostersPage() calls api().getInvitePostersPage(). The base class is probably moving to getHostProvider(), getHttpClient(), getApiClass() and getApi(). An override has to match the parent's signature exactly, so I rename the overrides and the accessor call rather than leave the old names beside the new ones. No alias or forwarding method is needed; it would only duplicate the contract.

The return values stay the same. getInvitePostersPage keeps its name and type, so PosterViewModel's use of it is not affected. Each subscription still fires its own request. InviteCodeRepository already has the same renames, including for verifyInviteCode and getCodeInfo. Any other BaseHttpRepository subclasses still need a look. A test should check that the repository builds against the base class and that getInvitePostersPage still goes through a PosterApi built on LaikeHostProvider.